Nullability in the binding package is marked with several home-grown annotations (MaybeNull, MayBeNull, NeverNull, NotNullRef) that lint and Kotlin callers do not understand. The Fetcher interface and its callbacks should carry standard nullability annotations, so tools and Kotlin code treat null correctly.

Today Fetcher marks the data passed to onDataReady with @MaybeNull. It marks the exception in onLoadFailed, both loadData parameters, and the returns of getDataClass and getDataSource with @NeverNull. Those are project-specific names with unclear origin. Kotlin interop and Android lint probably ignore them, so the contracts are written down but never enforced. Other files in the package use the same idea under different spellings, MayBeNull and NotNullRef, which makes the inconsistency worse. I'm replacing them with androidx.annotation.Nullable and NonNull. The project already depends on androidx and on Glide's Priority and DataSource, so that choice fits. The alternative, org.jetbrains NotNull, appears in one adapter, but androidx is what lint reads.

The meaning stays the same: only the onDataReady data stays nullable. Everything else in Fetcher stays non-null, and cleanup and the other members are left untouched. I add both imports here and swap the annotations in the sibling files too. After that, the old annotation types probably have no users left, and that needs a check before anything is deleted. The thing to confirm is that the code still compiles and that lint flags a null passed into loadData.